The coupon-list test checks the screen text right after opening the activity, before the list has been read, so it can fail intermittently. It should wait until the expected coupon texts appear and only then assert, so the test passes reliably.

In couponsShowInTheirTabs the test logs in, opens CouponListActivity, and immediately asserts that texts(coupons) contains "已过期", "满1000可用" and "使用范围：本课程". The coupon list probably loads asynchronously. If the data has not arrived and been bound to the views by the time the assertions run, the texts are missing and the test fails for timing reasons, not because of a real bug. Other job tests have the same pattern, and several of them call a fixed settle that does not wait for the actual outcome.

The fix is to wait until the screen holds all three strings, using the waitUntil helper with texts(coupons).containsAll on the same three values, and to keep the existing assertions so a failure still reports what is on screen. Waiting on the exact expected content is better than a blind settle, because a settle cannot tell when the load has finished. This needs an import of java.util.Arrays.